The lock-screen tests never check what happens when the user leaves a lock screen that is showing its fallback. Pressing Back should send the user to the home screen and close the lock screen. Moving away from the screen should also close it. Without tests for this, a regression could leave a stale lock screen open, or let Back return straight into the locked app unnoticed.

In the grace-period test, the lock screen is driven until `fallback(screen)` is non-null. The test then asserts that the screen is not finishing and that `shouldRelock` is still true, and opens a second lock screen. The liveness-motion test does much the same: it shows the `still` screen until the fallback appears, then opens the `moving` one right away. Neither test closes the first screen the way a user would, so nothing checks how Back or a pause is handled. Since only tests are involved, the behaviour probably exists already and just needs pinning down.

For Back, I want to send a real `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` through `dispatchKeyEvent`, not call `onBackPressed` directly. That exercises the same path a key press takes. I should confirm the activity acts on the down event and not only on key-up. After Back, the next activity started from `shadowOf(app)` should carry `CATEGORY_HOME`, and the screen should be finishing. If nothing was started, `getNextStartedActivity` returns null and the test fails loudly, which is acceptable. For turning away, these activities come from `openAppsLockScreen` rather than a lifecycle controller, so `InstrumentationRegistry.getInstrumentation().callActivityOnPause` is the simple route to trigger `onPause`. The test should then assert `isFinishing`. Back needs the `KeyEvent` import and turning away needs the `InstrumentationRegistry` import.